The checkbox click handler for receipt rows calls a callback that the receipt adapter's listener does not declare, so the handler no longer matches the interface it forwards to. Toggling a receipt checkbox should reach the adapter's listener with the row position again.

Right now the click handler looks up the EventReceiptModel at the clicked position through ReceiptAdapter.getReceipts. If the model is unchecked and isFirstAcceptZero is true, it returns without doing anything. Otherwise it sets checkbox_on or checkbox_default and calls onItemToggled(position) on ReceiptAdapter.getListener. The listener type the adapter exposes probably declares its position callbacks as onFirstInt and onSecondInt. PositionClickListener5 is being moved onto ReceiptAdapter and onFirstInt, which leaves onSecondInt as the toggle callback. So onItemToggled is a stale name.

I'll keep the handler as it is and only point both branches at onSecondInt. Both branches already forward the same position, and the early return stays. I still need to check the listener's implementers to confirm that onSecondInt is the toggle callback and not some other action. A test should show that clicking an unchecked row and clicking a checked row both forward that position once. It should also show that an unchecked row with isFirstAcceptZero forwards nothing and keeps its image.